The planner transport actions take a general configuration service as their licence dependency. The planner actions need to be built from the dedicated licence service instead, so that Guice can inject the right dependency into the base class and every subclass.

The abstract PlannerTransportAction takes a FederateConfigService named licenseService, calls the parent with the action name, filters and task manager, and keeps the PlannerService and a list of RequestInterceptor jobs. Going by the imports, that service probably feeds a LicenseCheckInterceptor in the jobs list. Concrete planner actions such as the explain handler and the multi-search action are built with an injected LicenseService. They cannot pass that to a constructor that expects FederateConfigService. So the base constructor's parameter type has to change to match. I could instead keep the config type and have each subclass inject both services, but that leaves the licence dependency under the wrong type and spreads the mismatch to every subclass.

The change is only the parameter's type. The name, the order of the constructor arguments and the parent call stay the same. Everything the base class passes the service to, probably the LicenseCheckInterceptor, must accept LicenseService, and every subclass constructor must be checked. The Guice bindings also still need a look, so that LicenseService can be injected. A test should build each planner action through injection and confirm that its request interceptors still run before the planner service executes.